The login screen saves the password into local preferences exactly as the user types it. It should not be kept in readable form there. Account creation, unbinding WeChat or Alipay pay, and clearing meter data must still accept the correct password.

Right now `afterTextChanged` in OALoginActivity writes the raw text to the "password" key in SPUtils whenever the text is non-empty. Four places read that key. MainPresenter runs it through `DES.encryptDES` before putting it into the `createServerAccount` payload. BindPayActivity and SetClearActivity compare it directly with what the user types into the confirmation dialog. I want to store `DES.encryptDES(password)` at write time, since MainPresenter already uses that helper. I'd rather not decrypt on read, because that would need a reverse operation I would still have to check for.

Encrypting on write means each reader changes. MainPresenter must send the stored value as is, or it would be encrypted twice. The dialog checks in BindPayActivity and SetClearActivity must encrypt the typed text before comparing. The listener fires on every keystroke, so it stores an encrypted value for each partial input. Only the final one matters. Preferences saved earlier still hold the plain value, so those checks probably fail until the user logs in again. The test should assert that the stored value does not contain the typed password. The clear flow should still accept it.